This fragment loads a playlist feed and fills a card list, but it can crash. It fails when the feed returns fewer items than the number of series titles, and when the user leaves before loading finishes. It should show whatever items arrive, skip quietly if the screen is gone, and not keep views alive past the fragment.

Right now the parsing loop in doInBackground runs x from 0 up to cont, and cont is just series.length. Nothing ties that to how many entries the "items" JSONArray holds. If the feed returns fewer items, getJSONObject(x) throws on the first missing index and the list never fills. Bounding the loop by jsonArray.length() fixes this. I keep cont and number as they are, since other code probably reads them and that still needs a look. Separately, onPostExecute passes getActivity() straight into CustomAdapter. If the fragment is detached by the time the task finishes, that is null and the adapter or cardList calls will fail, so I return early.

The ProgressBar field is static, which holds a view, and through it an Activity context, beyond the fragment's life. It is also shared across instances, so it becomes an instance field. Any static access to it elsewhere needs checking. A test should feed a response with fewer items than series entries, and finish the task after detaching the fragment.